CellsFragment's members injector claims to implement MembersInjector, but it only has the per-field static setters. Nothing can build it from the fifteen dependency providers, and there is no injectMembers that fills a fragment in one call, so the dependency graph cannot hand CellsFragment a working injector. I want an injector that can be built from one provider per dependency and whose injectMembers populates every field. Fields that hold a provider should get the provider itself, not a resolved value. Without this, the fragment is never fully injected.

Today the class is declared as `implements MembersInjector<CellsFragment>` but has only static helpers such as `injectIntentFactory`, each writing one value into a fragment field. It holds no state and has no constructor taking providers. It also lacks the `injectMembers` override the interface requires. So whatever builds the graph has nothing to instantiate and nothing to call to inject a whole fragment. Other injectors in the project, such as those for ActionManager, ListTemplateFragment and CabrilloFragment, are getting the same treatment. This one has to match that shape.

I'll give the injector one final `Provider` field per dependency, fifteen in all, and a constructor that stores them as given. I'll add a static factory that just forwards to the constructor, as the ListTemplateFragment injector does, so callers can get a `MembersInjector<CellsFragment>` without touching the concrete type. Then `injectMembers` calls each existing static setter in turn. I could write the fields straight from `injectMembers`, but routing through the setters keeps a single assignment path per field. The setters stay public, so other code that fills fields one by one keeps working.

The setters don't all take the same kind of argument. `injectAnalytics`, `injectIdProvider` and `injectHeaderProvider` are passed the provider object itself, while the other twelve get the value from `get()`. I need to check each setter's parameter type before wiring. Calling `get()` where a provider is expected won't compile. Passing a provider where a value is expected won't compile either. For the provider-typed fields, the fragment probably resolves them later, so resolving them here would change when those dependencies are created.

The class comment says the last value written wins. So the order of calls inside `injectMembers` matters if two setters ever reach the same field. I'll keep the calls in the same order as the constructor parameters, which also follows the setters as they are declared. There are two `Provider<String>` parameters, `idProvider` and `requestContextProvider`. The compiler can't catch them being swapped, so the positional order in the constructor, the factory and the caller must agree exactly. Because each injection calls `get()` anew, unscoped bindings will produce fresh instances per fragment. That is the intended behaviour.

Outside this file, whatever builds CellsFragment's injector probably needs updating to pass all fifteen providers in this order. I still need to look at how that caller is written and whether it passes the two String providers with the right qualifiers. The other injectors being reshaped need the same check on their callers.

A test should build the injector with fifteen distinct stub providers, inject a fresh CellsFragment, and assert that every field holds the expected object. For analytics, id and header it should check for the very same provider instances, and that their `get()` was never called. It should also pin down that the id string and the request-context string land in their own fields and are not swapped. A second injection into the same fragment should call `get()` again on each value-typed provider.